AppModeViewModel exposes appMode and sessionState through a project-specific stream type. The rest of the code is moving toward the standard Kotlin coroutines state type, and consumers want these properties in that form, so the view model should expose them as standard state flows.

Right now AppModeViewModel imports flow.StateStream and declares both public fields, appMode and sessionState, with that type. Its other imports from the flow package stay as they are: CombinedFlow, FlowOps and WhileSubscribedPolicy. The goal is that callers such as ProfileScreen, which read sessionState.getValue() and appModeState.getValue(), receive a kotlinx.coroutines.flow.StateFlow. I'll only swap the import and the two field types. I won't wrap or convert values inside the view model, because that would leave two state abstractions living side by side.

I still need to check whether the constructor and the FlowOps/CombinedFlow helpers actually produce StateFlow instances. If they return StateStream, the assignments will stop compiling, and those helpers will need to change in the same step. Every reader of these fields also needs a look, because anything that relies on StateStream-only methods will break. A test should confirm that appMode still reflects the stored mode combined with the session, and that sessionState's current value matches what the AuthRepository reports.